Several behaviours of the central project screen need to be confirmed and kept from regressing. If the new-task box is open with its name cleared, so that OK is off, and the screen is then recreated (for example on rotation), the box should come back with the empty name and OK should still be off. Moving an item that is listed later to just after an earlier item should place it right there. After a save, the project should no longer count as modified, and the toolbar should offer the CSV results entry. Without tests, these states are easy to break unnoticed.

The test helper openCentral runs the computation and builds an intent with the project bundle and an empty list of project names. It then calls Robolectric.buildActivity(...).setup().get(), idles, and returns only the activity. The controller is thrown away, so no test can recreate the activity. That is the step I need to check that the new-task box keeps its state through a configuration change. I will split the helper. A new centralController does the same setup and returns the ActivityController after idling, and openCentral just returns centralController().get(). Every existing caller keeps working, and the compute and intent setup stays in one place. Copying that setup into the one test that needs a controller would be the other choice, but I don't want the two copies to drift apart.

The recreate test opens the box with option 'A'. It reaches the fragment tagged "Command tag", sets edit_name to an empty string, and checks that btn_ok is disabled. Then it calls controller.recreate() and idles. Recreation gives a new activity and probably a restored fragment, so both must be looked up again. The name should read "" and OK should still be off. The risk is that restoring the box resets OK to enabled without checking the restored name. Whether the box's code needs a fix for this still needs a look.

For reordering, the existing test ends with the names B, G, M, A. I add a call to Projet.moveItemAfter(a, b), which moves A, listed later, to just after B, listed earlier. I expect B, A, G, M. This is the case where the moved item comes after its target, so removing it does not shift the target's position. An off-by-one there would put it one slot away.

In the save test, after the file is written as Plan.xml with edition 1 and the fab disabled, I also assert that Projet.isModified() is false. I also assert that the toolbar menu holds the 'X' entry for CSV results, found with the existing find helper. A save that leaves the project flagged as modified, or that does not bring up the results entry, would fail here. Other parts of the project change too, such as import and PDF tests. They do not affect this file beyond using the same model classes.